When the take-photo screen opens without the camera permission, pressing its back button does nothing: the layout stays on screen and the game probably never hears that no photo was taken. Back should close the screen and report the unsaved result whether or not a camera view exists. Separately, each button click creates a new MediaPlayer for the click sound that is never released, so repeated clicks leak players. Each click sound's player should be freed once its sound finishes, or when setup fails.

In MainActivity, the closing path for an unsaved photo sits in an else-if guarded by _cameraTextureView being non-null. Without the camera grant no texture view is made, so the branch is skipped and _takePhotoLayout is never removed from its parent. The fix is to make that branch unconditional: close the texture view only if it exists, then clear it and remove the layout either way. Closing through the same branch keeps the permission-less case on the same path as the granted one, so the game side should get the same unsaved-result notice.

playClickBtnSound creates a new MediaPlayer on every click and never releases it. I could keep one shared player, but the existing comment says a new player is made per click, so I keep that and add an OnCompletionListener that calls release. The catch block must also release, because if setDataSource or prepare throws, completion never fires. While here, the asset copy should use try-with-resources so both streams get closed, and the weak-reference handler should return early when the activity has already been collected instead of going on with a null reference.

The tests should pin both behaviours. In the granted case, before clicking back (child 4), I capture players through ShadowMediaPlayer's create listener and give the media a 100 ms duration. I then idle the main looper for a second and assert the first player reaches END. In the no-permission case, the layout has four children. Clicking child 3 should detach the layout, and the GAME log should contain takePhotoResultByCamera2(false).